The download service carries an option to silence status broadcasts for individual tasks, and it stores that choice on each task. Every caller wants the broadcasts, so the option is dead weight, and so are the defensive null and empty checks around it. The service should simply broadcast every task's status changes, with less branching to maintain.

Today `addTasks` copies its `notify` argument into `DTask.mNotify` for each task it queues. `broadcast` returns early when that flag is false. Since every caller passes true, the flag only adds per-task state to a Serializable task class and a branch that never fires. I am dropping `mNotify` from `DTask` and letting `broadcast` always send the status intent. I keep the `notify` parameter on `addTasks` for now so call sites need no edits, and I note in its comment that callers pass true. Removing the parameter from the signature would touch every caller for no change in behaviour.

I am also removing the null and empty guard in `addTasks` and the null-intent check in `getStatus`. An empty `DTasks` just iterates nothing. A null argument now throws instead of being ignored, so I still need to confirm that no caller passes a null task list or a null intent. A test should pin down that each task queued through `addTasks` gets a status broadcast, and that the `atFront` ordering still puts new tasks ahead of the waiting ones.